On the main screen, the circle, messages and "me" tabs draw their top content under the transparent status bar. Their headers, such as the camera button, the "read all" control and the user scroller, are partly hidden. Each tab's content should start below the status bar.

The main screen lays its tabs out from the top of the window under a transparent status bar. Any tab fragment that does not inset itself therefore puts its first row under the bar. In ContactListFragment, the branch that runs when the fragment is hosted as a tab hides the back image, sets bottom padding on the scroll view for the tab bar, and sets the title. It does nothing about the top edge. I am adding top padding equal to ScreenUtils2.getStatusBarHeight(mContext) on the fragment's root view in that branch only. The other branch, which hides contactHeader and probably serves the standalone screen, stays untouched because its own window handles the bar. Padding the root rather than a single header keeps every child offset at once.

The same fix goes into AllInquireListFragment.initView and NewUserCenterFragment.initView. A test in MainScreenTest should click tabs 1, 3 and 4. For each, it checks that the status bar height is positive and that the tab's top view sits at or below it in the window.